In Activity_Type's item click handler, the checkmark visibility and the activity result are set with bare numbers (0 and -1). A reader has to recall what those values mean. The click handlers should use the named Android constants instead, so the intent is clear and they match the sibling selection screens. Behaviour must not change.

Right now onItemClick makes the ImageView visible with setVisibility(0) and reports back with setResult(-1, intent). A comment next to it explains that -1 is RESULT_OK. Both values are correct: 0 is View.VISIBLE and -1 is Activity.RESULT_OK. So this is purely about readability, and there is no bug to fix. I'll switch to View.VISIBLE and RESULT_OK. RESULT_OK is inherited through the Activity hierarchy, so it probably resolves without a qualifier, assuming BaseActivity extends Activity. The comment then only needs to say why RESULT_OK matters, not what -1 equals.

The same pattern appears in Activity_SelectPrice and Activity_SelectGrad, so I'm making the same edit there to keep the three consistent. I'm leaving the extras alone, including the one-based versus zero-based position strings, and the raw view id 2131691226, because renaming that id is a separate concern. The compiled values don't change, so a test would only need to confirm that the caller still receives RESULT_OK together with the "type" and "typeposition" extras.